Several screens and editors write colors as raw numbers: 0xFFFFFFFF.toInt() for white, 0 for a transparent separator, and -16777216 for black. A reader has to decode these to see what is meant. Colors should be readable at a glance, with no change in how anything looks.

PageEditorFragment builds its vertical LinearLayout and sets the background with setBackgroundColor(0xFFFFFFFF.toInt()). That is opaque white, but it only reads as white after working out the hex and the signed-int conversion. The same literal appears in BookPagesOverviewFragment's ScrollView. StyledNumberPicker passes 0 as its separator color in two places. PolaroidEditorViewModel passes -16777216, and it needs a comment explaining that this is black. StyledNumberPicker already uses Color.WHITE and Color.BLACK elsewhere, so the android.graphics.Color constants are the natural choice here. A local constant or a color resource would add a lookup for no gain.

In this fragment I import android.graphics.Color and use Color.WHITE. That constant has the same int value, so rendering stays exactly the same. The other sites need matching edits: Color.WHITE in the overview fragment, Color.TRANSPARENT for the separator, and Color.BLACK for new polaroids. Because the values are identical, no test needs to change. A check could confirm that a new Polaroid still gets the same black value.